The feed parsers never close the input stream they read the feed from. Each parse leaves a connection or file handle open, whether it succeeds or throws. The stream should be closed once parsing finishes, on both paths, so repeated refreshes don't leak resources.

In AndroidSaxFeedParser.parse, getInputStream() is called inline inside the InputSource handed to reader.parse. Nothing keeps a reference to that stream, so nothing can close it. When parsing succeeds it stays open, and when the SAX reader throws it is also never closed before the RuntimeException goes up. XmlPullFeedParser has the same shape with parser.setInput. A try-with-resources on the stream fits better than a finally block. The existing try already wraps the parse, and declaring the stream as its resource closes it on every exit path, including the rethrow in the catch. It also needs no null juggling. Any failure in close() is probably still caught by the broad Exception catch.

I need to import InputStream and apply the same change to the pull parser. Other BaseFeedParser subclasses probably need a look too. A test should feed a stream that records close() and check that it is closed after a normal parse and after malformed XML.